The group chat list model `ChatRoomListVo` maps its JSON fields with an annotation imported as `p3.c`. That name is unclear and may not resolve once the Gson dependency is referenced normally. Field mapping should use Gson's standard, readable annotation so the class compiles and deserializes reliably.

Right now every property of `ChatRoomListVo` (chatRoomId, labelVO, onlineCount, roomCover, roomId, roomName, roomNotice, roomWelcomeMsg, userId) carries `@c("...")` imported from `p3.c`. That import is an unclear single-letter name. It only works if a class by that exact path exists on the classpath. It also tells a reader nothing about what the annotation does. The JSON keys themselves already match the property names, so the fix is to keep every key string as is. I only switch the annotation to Gson's `SerializedName` from `com.google.gson.annotations`.

I'm keeping explicit annotations rather than dropping them, even though the names coincide. That keeps the mapping stable if the class is later minified or fields are renamed. The defaults and nullable types stay the same, so absent fields still deserialize to null. Other models that use `p3.c` probably need the same change, and the Gson dependency needs confirming in the module's build file. A good test deserializes a sample JSON payload into `ChatRoomListVo` and checks each field, including the nested `ChatRoomLabelVo`.